When I tap an offer in the nearby offers list and then press back, the list should come back exactly as it was: the same number of rows, each offer once. Redrawing on return currently risks duplicated rows, which looks broken.

Today onResume has three branches. If a load is still running, it reattaches loadOffersListener. If there is no list, it destroys the list and starts a fresh load. Otherwise it always runs returnRes to draw the cached list. Coming back from an offer's store takes that last branch even though this activity already has offerAdapter filled. returnRes probably appends the cached offers to the existing adapter, which would double the rows; I still need to confirm that. I will make the redraw conditional on offerAdapter being null, so it still runs when this screen has no adapter yet and is skipped when rows are already shown. I prefer this to clearing and rebuilding the adapter, which would do needless work and could lose scroll position. The comment needs updating to say the same.

The test should tap Search, then open "$5 Off Vinyl", then go back. It should assert that the row count is unchanged and that the adapter holds each offer id exactly once. Comparing the distinct ids with the row count before and after covers both.